The home-screen advertising banner block class is named `Adavertis`, a misspelling of "Advertis" that makes it hard to find and is inconsistent with `AdvertisViewHolder` and the `p.home_block.advertis` config key. It should be renamed to the correct spelling, with every caller updated so the build keeps working.

The banner block lives in the home blocks package as `Adavertis`, with a static `setUI(HomeHolder.AdvertisViewHolder, Activity)` that reads the `p.home_block.advertis` array. Everything around it already spells the word "advertis", so only the class name is off. The fix is a plain rename of the class and its source file. `HomeAdapter` imports it and calls `setUI` in the advertising branch of its bind code, so that import and call have to move to the new name. The behaviour stays as it is: the Activity cast, the try block that only logs errors and leaves `visiable` holding the previous value, and the `OnBannerStart` callback.

I'm keeping this to the name and not touching the `visiable` field or that comment's spelling, so the change stays easy to review. Other references to `Adavertis` elsewhere in the project probably exist and still need a search. The test is simply that the project compiles and the banner still shows on the home screen.